When a mention is picked in the edit screen, it is appended to the content wrapped in a span class meant for something else. The mention should instead carry a span that says what it is: a mention shown in the text's link colour. Typing right before or after it must still stay outside the mention.

Right now, after a user is chosen, EditFragment builds a SpannableStringBuilder around the mention text. It sets an ExpandSpan over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, appends it to mEditTextContent, and moves the cursor to the end. ExpandSpan is not a mention marker, so whatever it does in the editor is borrowed, and any later code looking for mentions would have to search for a span type that doesn't mean "mention". I'm adding a small MentionSpan, a CharacterStyle with UpdateAppearance that sets the paint colour to ds.linkColor. I'll use it here and import it in place of ExpandSpan.

The span flag stays EXCLUSIVE_EXCLUSIVE so that characters typed next to the mention don't join it, and the comment about that still holds. Any other code that reads ExpandSpan spans out of this editor probably needs a look so it finds MentionSpan instead. A test should pin three things: the appended range carries exactly one MentionSpan covering the mention, text typed right before or after it is not covered, and the selection ends at the end of the text.